The profile screen's handlers for joining a game and posting to a wall use parameter names that don't match the values passed in. The join handler's arguments read like a class name, mode and buy-in type. The wall-post handler's second argument reads like a status message when it is the target user's name. Rename them so the code reads correctly and nobody passes or uses the wrong value later.

In ProfileFragment, onJoinGame receives three ints named className, modeId and buyInType and forwards them in that order to GameActivity.createActivity. Those names describe a game's class and buy-in, but what is really being passed is an activity type, a sub-type and an id. The handler only forwards them positionally, so behaviour is fine today, but the misleading names invite someone to reorder or reuse them wrongly. I rename them to activityType, activitySubType and activityId. Order and forwarding stay exactly as they are, so the call to createActivity behaves the same.

onPostToWall has the same kind of problem. Its second argument, statusMessage, is handed straight to MainActivity.showWallPostInput in both branches, whether or not userId equals profileUserId. It is the name of the user whose wall is being posted to, used by the input, so I call it username. Both call sites must switch to the new name. I'm only renaming parameters, so nothing to test beyond compiling. I should still check that the interface declaring these callbacks, and their callers, use matching meanings, though Java doesn't require parameter names to match.